The media player's state accessors have opaque names such as `MediaPlayerScreen_H8OBS0Y$lambda$22`, `$lambda$1`, `$lambda$2`, `$lambda$8` and `$lambda$25`. The screen entry point and the colour-blend helper have similar suffixed names. Every call site in the player, now-playing and screen content classes forces a reader to look up which piece of state a number means. Each helper should instead have a plain name that says what it reads: page mode, current track, instance state, slider position, rating, blend. Rendering and behaviour must stay exactly as they are today.

Today `MediaPlayerContent` reads its state through static helpers on `MediaPlayerKt` that are known only by number. `$lambda$22` returns the main page mode, which is compared against "artwork", "lyrics" and "queue". `$lambda$1` returns the now-playing track, used for title, artist, artwork URL, duration and personal rating. `$lambda$2` returns the current instance state, which is passed to `VolumeSlider_9z6LAg8`. `$lambda$8` returns the slider position as a nullable Float. `$lambda$25` returns the nullable Integer rating. The logic around these calls is correct. The problem is readability: the rating-icon rule (only a rating of exactly 1 picks `i7.m_2.y()`) and the lyrics/queue colour swap are hard to follow when every input is a bare number.

I want one name per piece of state, and I want the same name used everywhere that state is read. The names will be `mainPageContent`, `nowPlayingTrack`, `currentInstanceState`, `songSliderPosition` and `personalRating`. I will also rename the entry point to `MediaPlayerScreen` and `getBlendWith_8_81llA` to `blendWith`. Each name follows the delegate it reads inside `MediaPlayerKt`, such as `nowPlayingTrack$delegate`, `currentInstanceState$delegate` and `personalRating$delegate`.

The rating accessor is a slight mismatch. In this file its argument is called `npRating`, but the state it reads is seeded from the track's `getPersonalRating()` as `personalRating$delegate`. I will name the accessor after the state it reads, not after the local. The existing comment still explains that `hasPersonalRating` comes from the track and can disagree with that state.

I considered two other approaches. I could read each delegate's value directly at every call site, but that spreads the read and cast across dozens of places. I could keep the old names as thin wrappers, but that leaves two names for one thing. A straight rename keeps a single read point and changes no behaviour.

Java keeps method and variable names in separate namespaces, so `MediaPlayerKt.nowPlayingTrack(nowPlayingTrack)` compiles even with a local of the same name. The same holds for the unqualified calls inside `MediaPlayerKt`. The null handling must not move. A null slider position still shows as 0. The elapsed and remaining times still truncate the Float toward zero. A position past the duration still passes a negative value to `formatElapsedTime`. A null or non-1 rating still picks `p0.d_2.K()`. At most one of the lyrics and queue toggles still shows the swapped colour pair.

Every caller has to move in step. That means this file, `NowPlayingContent`, `MediaPlayerScreenContent` (including the shuffle colours that use `currentInstanceState` and `blendWith`), and the internal uses inside `MediaPlayerKt` where the track and instance state are read for the starting playback time, the rating seed, the playing width and the ticker key. Whatever calls the screen entry point, probably a navigation host, also needs updating; I still need to check that.

The compiler will catch any call site I miss. Beyond that, a test should show the behaviour is unchanged. On the artwork page the track info should render, and on the other pages it should not. The lyrics and queue toggles should get swapped colours only on their own page. A slider position of 73.9 with a 215,900 ms duration should show 73 seconds elapsed and 142 remaining. A null position should show 0. A rating of 1 should select the alternate icon, and null, 0 and -1 should not.